The Model contract's method signatures for publishing community notices use parameter names that no longer describe what is sent. The fourth and fifth arguments are documented as a community id and a target user id, but they are really a building id and a building name. The names and Javadoc should match what callers pass, so that nobody wires up the wrong values.

The Model interface in PublishCommunityNoticeContract declares publishNotice with noticeContent, noticeImages, communityId and targetUserId. Its Javadoc calls the last two a community id and the audience user. The interface also offers a building lookup for choosing the notice's audience, which suggests the notice actually targets a building, identified by id and name. The current names mislead anyone implementing or calling the method. I rename the parameters to notice, photoUrl, buildId and buildName, probably to line up with the fields the backend expects, and update the @param tags to match. I also rename uploadMorePic's argument from pics to files. Its type stays a LinkedHashMap, and its comment about keeping the images in the order they were chosen still holds.

The parameter types and their order do not change, so existing implementations and callers still compile. Even so, the implementing model, and especially the presenter, still need a look. They have to pass the building name in the last slot, not a user id. The request field keys built inside the model implementation probably need to match as well. The buildName @param still needs a description. A test should check that the outgoing request carries buildId and buildName from the chosen building, and that photoUrl keeps the upload order.